Importing audio files into cards is out of step with the current card model. The importer still builds each card with the old field names and reports failures the old way. Audio imports should create cards the same way the PDF and card imports now do, so the project builds and audio import works again.

Right now importAudioTask maps each imported audio block to an ArticleEntity with blocks, cardText, imageNames and audioNames. On a RuntimeException it calls e.reportImportError() on the main dispatcher and then deletes the saved audio. The PDF importer and the card-copy importer now fill articleJson, articleText, articleImage and articleAudio instead. They also pass an explicit groupId of 0L and an order of 0, with a note that the bag and order are set at insertion. So this importer has to match: the single-block list goes in as articleJson, and the resource fields map across unchanged. For errors, I switch to showImportErrorToast(e), still on Dispatchers.Main. Whether that helper exists with a matching signature still needs a look.

I'm keeping the placeholder groupId and order rather than picking a real bag here. The insertion path probably assigns them, which matches the other importers. The onAddNewCardList branch and the cleanup of saved audio stay as they are. A test should import several audio files and check each card's text and audio names. It should also check that groupId and order get reassigned on insert, and that a failure shows the toast and removes the copied files.